Sort-mode actions in the idea panel, and in the other panels and actions that read or write document properties, pass raw integers such as 311 as property identifiers. A reader has to go by nearby comments or search elsewhere to learn what each number means. Nothing links a use to the property's definition, and a mistyped number would silently point to the wrong property. These call sites should name the property they refer to, so the code is readable and harder to get wrong. Behaviour must stay exactly the same.

Right now IdeaPanel builds five SortModeAction instances, one per IdeaSortMode value, and hands each of them the literal 311 together with fDocument. The comment above them explains that 311 is the property where the global idea sort mode lives, and that the listener reads it back through getGlobalIdeaSortMode. Without that comment the number means nothing. Five copies of it also give five chances for a typo that nothing would catch.

I plan to use the named constant PropertyIDs.GLOBAL_IDEAS_SORTING in every one of those calls. I'm not adding a local variable the way PlotsPanel does with its propertyID. Reading the constant inline says enough, and it matches how LocationPanel and CharacterPanel are getting handled. The value must stay 311, because anything else would change which property gets written and break documents that already store a sort mode there. I need to check that the constant's definition really equals 311. I also need to check that IdeaPanel can resolve PropertyIDs, either through an existing import or a new one. The comment and the initial setSortMode(fDocument.getGlobalIdeaSortMode()) call don't change.

The same substitution happens across the project. LocationPanel (310), CharacterPanel (309) and PlotsPanel (312) get their sorting constants. ElementTextPart's default text property 1 becomes TEXT. The outline reset actions (384/385, 18, and the tag set) and the PLOT references in TextGenerator get names as well. No test should see any behaviour change. A useful check would confirm that each constant equals its old literal, and that choosing a sort action in the idea panel still updates getGlobalIdeaSortMode.